Tapping a voice message in the chat freezes the screen while the clip's remote URL loads, because playback setup blocks the UI thread. A tap should return right away and the clip should start playing once it has loaded. Tapping again, or leaving the voice view, must still stop the clip, even if it has not finished loading.

Today the click handler reuses one mediaPlayer. It stops it if it is playing, calls reset() and setDataSource(url), then calls prepare() and start(). prepare() is synchronous, so a remote url stalls the UI thread until it is buffered. I'll switch to prepareAsync() and start the clip from an OnPreparedListener. I register the listener once, where the player is created, so it survives reset(), which probably leaves listeners in place (worth confirming). Moving the load onto a background thread myself would be clumsier, because MediaPlayer already offers the async path.

The new state matters elsewhere. The cleanup method that hides microphoneLayout calls mediaPlayer.stop(), and stop() is illegal while the player is still preparing. I'll replace it with reset(), which is valid in any state. The test should give the media info a preparation delay, check that performClick() returns well before that delay, wait until isPlaying() becomes true, and then check that a second tap stops playback.